When a folder is synced whose package asset id matches an already installed package, the folder's record replaces the existing one. For a store package, that discards its expiry information, so an expired store item stops counting as expired. A folder package should not take over an asset id that another installed package already holds.

Today putPackage deletes every item and asset row for the incoming asset id and then writes the new record, whatever the source. The doc comment already says a folder package does not take over an item id another package holds, but nothing guards the asset id itself. A folder named like a store package's asset id (a9 in the test) therefore wipes the store record, probably together with the data that makes checkExpireAsset report it expired. The fix is to return early, inside the transaction, when the source is FOLDER and an asset row with that id already exists. I count rows with DatabaseUtils.queryNumEntries, and I update the comment to cover asset ids too.

There is a risk here. A folder re-syncing its own earlier record would now be skipped as well. I need to check whether sync clears old folder records first, or whether that is acceptable. I also need to confirm that returning before setTransactionSuccessful lets the finally block end the transaction cleanly. The existing test should extend to two folders, one clashing on item id and one on asset id, and still see c1 as expired.